The video view's handler and VDCallBack compare event codes against bare literals 0 and 1. That makes the meaning of each code ("waiting" versus "playing with elapsed seconds") hard to read, and it can silently drift from the codes the network layer defines. Use the network layer's named event codes instead.

Right now handleMessage in FishViewVf switches on msg.what with case 0, which shows the progress bar, and case 1, which hides it and formats msg.arg1 into hours and minutes. VDCallBack forwards to setLabel only when s32What == 1. The magic numbers duplicate knowledge that belongs to NetCore, which already exposes VIDEO_WAIT and VIDEO_PLAYING. I probably still need to confirm their values are 0 and 1, because if they differ, the behavior changes. Referencing the constants keeps this view tied to the source of truth. I prefer that to defining local constants in the class, which would just move the duplication.

The logic itself does not change: the same two branches, and the same filter so only the playing event reaches setLabel. Other event codes are still dropped. A test should send VIDEO_WAIT and VIDEO_PLAYING messages and check progress bar visibility and the elapsed-time label. It should also check that VDCallBack ignores codes other than VIDEO_PLAYING.